The RecyclerView adapters bind item views through an in-house ViewBinder helper. Its package differs from adapter to adapter, and one adapter calls a different method on it. Item views should attach to their generated binding classes the same way everywhere, using the standard AndroidX data binding library.

Right now QnaBoardHolder's constructor gets its StatusCardBaseBinding by casting the result of ViewBinder.bind(v), imported from binder. It then stores the binding as the view's tag and wires cvCard as the click target. The same pattern repeats across many adapters. Some import ViewBinder from binder, some from binding, and some from app.binding. HowToUseAdapter calls getBinding instead of bind. That inconsistency is the real problem. Since the generated classes live in app.databinding, DataBindingUtil.bind is probably the intended entry point. Switching to it removes the dependency on the custom helper.

I am keeping the explicit cast and the setTag call so the holder's behaviour stays the same. One edge case: DataBindingUtil.bind throws an IllegalArgumentException if the view's layout isn't a data-binding layout. I should confirm that the inflated status card layout is wrapped in a layout tag, or DataBindingUtil.bind will throw. Every adapter needs the same swap. A test should pin down that the holder's binding is non-null, is attached as the view tag, and forwards card clicks.